The column-table pages use a shared request config, but its accessors have drifted. The same request id is reached as a page id, a subscribe id, a focus page id or a frame id depending on the page. What is called the control id is really the request type. The sort key has yet another name. The hook that only sets column counts and widths is called as if it built the whole table config. Reading any page means guessing which name means what. One consistent set of names is wanted across all table pages, with subscription, sorting and column layout behaving as before.

On this futures page, the config's "page id" and "control id" are what go to MiddlewareProxy.unSubscribe and subscribeRequest. That happens in onBackground (through dataCollect), in onRemove and in resubscribe (through requestStruct). resubscribe also compares the "page id" with MiddlewareProxy.getCurrentPageId() before it subscribes again. So that value is really the request id, and the "control id" is the request type. Other pages reach the same request id as getSubscribeId, setFocusPageId or getFrameId. The confusion is only in naming, but it makes every subscribe and unsubscribe call hard to check.

I am renaming the config accessors so each one describes its role: request id, request type, the control id that keys sort state, and the extra text that SortStateData takes. I prefer this to adding alias getters beside the old ones. Aliases would leave two names for each value, and the next page would pick one at random. Every caller has to move at the same time, including the Kotlin commodity index table and AboveBottomBarDragableTable. isSortStateSet here switches from getSortKey to the control id, which matches how the commodity table stores sort state. I still need to confirm that the old sort key and the renamed control id return the same value, so the lookup key does not silently change. I also need to check whether dataCollect and requestStruct are the same object on this page. If they are not, onBackground and onRemove may unsubscribe different pairs.

The column hook initTableConfig only calls setTotalColumnCountsPortrait(4) and then applyTableConfig. Both are about column widths, so I am renaming them to describe that. The override has to be renamed together with the base class, or @Override stops compiling. Any other subclass that overrides the old name needs the same rename.

A test should check that subscribe and unsubscribe on this page use exactly the same request id and request type, so unsubscribing really removes the subscription. resubscribe should subscribe only when the current page id equals the request id. isSortStateSet should read the sort state stored under the control id and treat a sort column of -1 as not set. With four portrait columns the layout should match what it was before the rename.